The Canvas drawing lambda for the half-ring gauge checks its receiver for null through a terse, oddly named helper, Intrinsics.f, from the t2 package. Other files use similar short helpers. Switch to the standard Kotlin runtime null-check so the code reads clearly and consistently across the codebase.

GaugeDrawer's r method casts its argument to DrawScope and calls Intrinsics.f(scope, "$this$Canvas") before reading the size through a0.f.d and a0.f.b. That is a parameter null-check. The imported helper lives in t2, and its single-letter name hides what it does. The same pattern shows up as t2.j_2.f and intrinsics.Intrinsics.f in other drawers, formatters and savers. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$Canvas" label. The check should behave the same, but I still need to confirm that the old f helper was only a parameter null-check, because I'm inferring that from how it's used.

I could keep a local alias. A uniform switch to the standard name across every file is clearer, though, so each call site changes, including the other files. After that I'll check that nothing still references t2.Intrinsics. A test should confirm the gauge still draws, and that a null receiver still throws, with "$this$Canvas" in the exception message.